The persistence code for paintings calls Realm through short, unclear method names such as m, a, b and c. These names hide what each call does, and the code probably does not build against the Realm library the project uses. I want saving and loading of painting items to use Realm's readable, named API, with the same behaviour as today. Saving must keep the version check, create rows when needed and leave newTime alone on later saves. Lookup by id must still return null when there is no row. The same cleanup is needed wherever these calls appear in the app.

In this class, save() opens a Realm and queries PaintingItemForRealm by id. If no row exists and the check in that branch does not return early, or the stored version is lower than this item's version, it starts a transaction. Otherwise it closes the Realm and returns. It then creates or reuses the row, copies the fields, sets newTime only for a new row, writes the object back, commits and closes. saveWithoutVersionCheck() does the same without the version gate, and the query runs inside the transaction. Builder.build(id) queries by id and takes the first result's getOriginal(), so it returns null when nothing matches. All of this goes through one-letter names. The same letter stands for different operations. On the Realm, a is both where and createObject, b is both beginTransaction and copyToRealmOrUpdate, and c is commitTransaction. On the results, a(0) is get(0) and c() is first(). A reader cannot tell them apart, and the build probably fails against the real library.

My fix is a direct rename based on each call's role. Realm.m() becomes getDefaultInstance(). The query chain becomes where, equalTo and findAll. The bare b() becomes beginTransaction(), and b(item) becomes copyToRealmOrUpdate(item). c() on the Realm becomes commitTransaction(), and on the results it becomes first(). a(class, id) becomes createObject. I could also tidy the logic, for example by dropping copyToRealmOrUpdate on an object that is already managed, or by moving the query in saveWithoutVersionCheck outside the transaction. I am not doing that. This is meant to be a pure rename, and changing transaction order or write calls would mix in behaviour changes.

Edge cases come from keeping the order exactly as it is. In save(), the query stays before the transaction. Both early-return branches must still close the Realm without starting a transaction, or a transaction would be left open. newTime stays guarded by isNewItem. In build, get(0) and first() on a non-empty result are the same, but I keep get(0) where the code indexed. The same renames are needed in PaintingCategory's save and build, and in ResourcePackDownloadManager's cleanup and thumbnail passes. MainActivity needs the same treatment for RateThisApp, FirebaseInstanceId and the interstitial ad calls. Any other Realm call sites should get a search.

Tests should pin down the following. save() on a new id creates a row and sets newTime. A second save with a higher version updates fields but keeps the original newTime. A save with an equal or lower version changes nothing. saveWithoutVersionCheck always writes, including adState. build on a missing id returns null, and on an existing id it returns the stored values.